When a client binds to LocationService before the Google API client has connected, a request for high-accuracy tracking is dropped. Location stays on the low-power setting, and GPS fixes never update the stored latitude. A client that binds early should get GPS tracking the same as one that binds later.

The accuracy-switch method in LocationService acts only when the requested accuracy differs from the current one, no switch is in flight, and mGoogleApiClient.isConnected() is true. When a client binds right after onCreate, before the client connects, that last condition fails. The whole branch is then skipped: highAccuracy is never updated and mLocationRequest keeps its low-power priority. onConnected probably requests updates using whatever mLocationRequest holds at that point, so it starts tracking at low power and the bind's request is lost.

My fix is to drop the connection check from the outer condition. That way the priority and the highAccuracy bookkeeping always update. I return only just before setting updating and removing or re-requesting updates, which really does need the connected client. I would rather not queue a pending request for later, because onConnected already uses mLocationRequest, so the settings themselves carry the request. The isDrill early return stays as it is. I still need to confirm that onConnected really reads mLocationRequest.

For the test, I grant ACCESS_FINE_LOCATION, turn push-area interlock off, call onCreate, and bind. Then I feed a GPS fix and assert that lib_pref_sys_latitude is stored.